The searched-food image listener does not compile against the public Glide API. Its onResourceReady and onLoadFailed overrides take a target typed as f4.h, which is not a recognizable Glide type. Make the listener build and keep its behaviour: a failed image load still shows the text placeholder.

The listener implements Glide's RequestListener as a raw type. Both callbacks declare their target parameter as f4.h, an unclear type name, and the file has no import for it, so the compiler cannot match the methods to the interface. In the public API that parameter is Target from com.bumptech.glide.request.target. I import that type and retype the parameter in both overrides. The bodies stay as they are. onLoadFailed still makes holder.placeholder visible and sets holder.foodImage to GONE, and onResourceReady still casts its first argument to Drawable.

I keep the raw Target rather than parameterizing the listener, to match the raw RequestListener and the Object parameters. Generics could be a separate cleanup. Other files in the adapters package are being reworked at the same time, and they probably carry the same odd type names, so those still need a look. For tests, I want a failed load to show the placeholder and hide the image. I also want the class to compile against the Glide version the project declares.